The item-content renderer for the wine lists refers to layout types and helpers by names whose meaning is unclear, such as `lazy.LazyItemScope`, `modifier.Modifier`, `modifier.ModifierCompanion.INSTANCE` and a call to `androidx.compose.foundation.layout.d_2.d`. Anyone reading or changing these cards has to guess that the call makes a card fill the row's width. I want this file, and its sibling list lambdas, to use the standard Jetpack Compose names. The cards must render and behave exactly as they do now. The point is that the code is readable and builds against the regular Compose APIs.

`ItemContentLambda2` is a four-argument content lambda that switches on `kind`. Every branch, including the default, casts the item scope to `lazy.LazyItemScope` and reads the index, composer and changed flags. The branches then build a card or item body. Case 0 builds a `modifier.Modifier` from `androidx.compose.foundation.layout.d_2.d(modifier.ModifierCompanion.INSTANCE, 1.0f)` and uses it for a product row whose click action is remembered. The default branch passes the same expression straight into `ArtworkLoader.Card`, together with a null click callback and a content lambda carrying the flavor, view model and state.

The problem is naming, not behavior. The fraction argument of 1.0f and the way the result is used as a width modifier mean `d_2.d` is probably the fill-max-width helper, which in Compose is `SizeKt.fillMaxWidth`. `modifier.ModifierCompanion.INSTANCE` is probably `Modifier.Companion`. `lazy.LazyItemScope` is `androidx.compose.foundation.lazy.LazyItemScope`. The current names make every reader translate them in their head, and they also tie the file to package names that are not the standard Compose ones.

I will import `SizeKt`, `LazyItemScope` and `Modifier` from their standard packages. Then I will rewrite the five scope casts and the two fill-width expressions using those names. I will leave everything else in the file as it is, including `runtime.Composer`, `base.Unit`, `composable.ComposableLambdaFactory`, the group keys such as 583329983 and -720962217, and the changed masks such as 196614 and 30 passed to `ArtworkLoader.Card`. I could also rename those other unclear types while I am here. I am keeping the scope narrow on purpose, because each extra rename risks an import clash or a wrong guess about what a type is. The layout scope and modifier names are the ones I can map with confidence.

The sibling lambdas need the same treatment so the package stays consistent. `MonthlySummaryLambda`, `TimeRecordLambda` and `WineFootprintLambda` cast to the old scope type and build the same fill-width modifier for their cards, and `WineItemContent4` casts its scope to `t1.c_2`. Some of them also use `vector.ImageVector`, which maps to `androidx.compose.ui.graphics.vector.ImageVector`. `WineFootprintLambda` builds a start padding through `androidx.compose.foundation.layout.a_2.o` with a trailing mask argument. For that call, `PaddingKt.padding` with four explicit values should give the same 44 start inset, but I need to check that the dropped mask doesn't change which sides get defaults. Other files in the package probably need the same imports as well.

The main edge case is a mismatch between the casts and the actual runtime type. If `LazyItemScope` is not the class the lazy list really passes in, every branch throws a ClassCastException the first time an item composes. `Intrinsics.checkNotNullParameter` runs after the cast in the siblings, so it would not catch this. The fill-width call must keep the 1.0f fraction, so the cards still span the full row. The `ArrayList` index access in case 0 does not change, and the index must still stay below the list size.

A build is the first check, because wrong package names fail to compile. After that, a UI test should show each kind of row still fills the available width. It should also confirm that tapping a product row in case 0 still fires the remembered action for that product, and that the default card still shows its flavor content with no click handler.